The chart helpers in SpeedReadingFinishActivity and the other results screens name their list parameter `evenNumbersResultList`, even though they chart speed, Schulte, word-pair, concentration and sight results. The misleading name should become a neutral one in every screen, so readers aren't confused.

In SpeedReadingFinishActivity, `setChartViewData` takes a list of `Speed` records. It builds one `Entry` per row, with the row index as x and `bestSpeed` as y. Its parameter, though, is called `evenNumbersResultList`, which suggests a different exercise. The same name recurs in the Schulte, RememberNumber, PairsOfWords, Concentration and Sight result screens. There it appears as a parameter of `setChartViewData`, `getTextList`, `getMaxValue` and `getBestValue`, and as local vals that hold the rows returned by `find`. The name was probably copied between screens and never adjusted.

I'll rename it to `resultList` everywhere. A generic name works for all these screens, and per-type names would add churn without much benefit. The change is purely local: each identifier is a parameter or local, so no callers outside these functions are affected. The loop bodies, x/y mapping, indexing and chart setup stay as they are. No new tests are needed. Compiling is the check, since a missed reference won't resolve. Existing chart output should be unchanged.